The datasync and venue read-accessor interfaces, DwellOrBuilder among them, extend a base type called D0_2 and declare getDefaultInstanceForType as returning B0_2. These names are unclear and say nothing about their role. Make these interfaces use the readable protobuf-lite base types so the model code is easier to read and maintain.

At present DwellOrBuilder extends D0_2 and overrides getDefaultInstanceForType with a B0_2 return type, and both come from com.dortelor.protobuf. From how they are used, D0_2 probably plays the role of the lite "or builder" base interface and B0_2 the lite message type. The same pattern appears in KeyValueOrBuilder, VenueOrBuilder, TripOrBuilder, SdkOrBuilder and the other sibling interfaces. I am replacing the two names with MessageLiteOrBuilder and MessageLite. I am not adding local aliases, because a partial fix would leave the code inconsistent.

This is a change of type names only. The accessors, the javadoc notes on set checks and waypoint bounds, and the isInitialized override all stay the same. The concrete message and builder classes that implement these interfaces probably declare the old return type as well, so I still need to check them, and any callers, to keep the covariant overrides compiling. A compile of the whole module is the real test. A small test could also assert that a default Dwell instance is an instance of MessageLite.